The item field that picks an item's name colour is being renamed from "quality" to "grade". This craft-item cell painter still reads the old field and still says "quality colour" in its doc comment. It needs to read the renamed field and use the new word. Otherwise the code will not build and the naming will stay inconsistent. The colour shown must not change.

SlotInfoPainter draws the chosen craft item's icon. It then draws the item's coloured name with RichText, at font 15, up to 200 wide. The colour comes from ItemStyles.colors indexed by craftItem.item.quality. The item's "quality" field is being renamed to "grade". The sibling painters (SlotPainter, GemSlotDrawer, TargetSlotPainter, MaterialSlotPainter) and the comment in CraftScreen2 move to "grade" at the same time. This class has to follow, or it references a field that no longer exists.

The change is only a rename: the index into ItemStyles.colors becomes item.grade, and the class comment says "grade colour". I am not adding a getter or a fallback alias for the old name. All the other readers are switching at once, so an alias would only keep both words in use. The value and the range of the index should be the same as before, so no bounds handling changes. I should still search the project for any other use of .quality on items that this renaming pass has missed. A test should check that the name in the craft cell still draws in the same ItemStyles colour for each grade value.